UserInfoActivity still drives its network content view through the old method names: isErrorShown, bindContentView, showLoading and setOnRetryListener. It needs to move to the view's current interface, as the other screens are doing, so it keeps compiling and its loading, retry and reconnect behaviour stays as it is.

Today UserInfoActivity talks to networkContentView in three places. When the connection returns, it refetches only if isErrorShown() is true. In setupNetworkView it registers flContent with bindContentView and then calls showLoading(). In bindListeners it attaches a retry handler with setOnRetryListener, and that handler chooses between fetchUserInfo and the submit path based on action. The view's interface is being renamed across the project: UserCenterActivity and the MyCourses fragments are switching to isRetryVisible, showProgress and setOnRetryClickListener, and UserCenterActivity already uses addContentView. This activity has to follow, or it will probably stop compiling.

This is a rename only. The meaning stays the same: the reconnect check still refetches only from the retry/error state, so content already on screen is not interrupted. flContent is still registered before the first progress state, so that state applies to it. The retry handler's when(action) logic is untouched. A check of the error-display calls elsewhere in this file is still needed. A test should confirm three things: a reconnect triggers fetchUserInfo only while retry is visible, the screen starts in progress, and tapping retry re-runs the request that failed last.